The navigation history state holds its current entry as an unclear internal type, and its combined list as an unclear custom list type. It should use the library's NavigationEventInfo and plain Lists instead, so callers can build and read history with real navigation entries.

Today px3 keeps the current entry in field a, typed qx3. Lists b and c hold the earlier and later entries, d is the index, and e caches the combined list, typed ee3. The method a() builds that list once: it takes yr.z(), adds b, then adds the current entry only when it is non-null, and caches the result. Because of the caching, later changes to b or c are not reflected. The problem is that the types qx3 and ee3 are unclear and do not match what callers of the navigation event API actually hold, which is NavigationEventInfo.

I am retyping a, the constructor parameter and the local current variable as NavigationEventInfo. I am retyping e and the builder as List, and I am pointing yr.z() at Kotlin's list builder so no extra wrapper type is needed. The rest of a() probably makes the list read-only through the builder's build step, but I still need to confirm that. Every place that constructs px3 with a qx3 has to be updated too. A test should check that the default instance gives an empty list, that the order is earlier entries, then current, then later entries, that a null current is skipped, and that repeated calls return the cached list.